Options currently depends on our own caching key interface and hash-caching array map. This keeps it from being used directly as a Glide load key, so options cannot be handed to Glide or mixed with Glide's own option handling. Options should be a real Glide key, backed by Glide's collection types, while its digest contents stay the same.

Right now Options implements CacheKey and keeps its values in a HashCachingArrayMap. putAll calls addAll on that map. The digest loop reads the public size field of a CompactArrayMap and encodes each option's key with CacheKey.CHARSET, caching the bytes in keyBytes. None of these types are Glide types, so Glide code that expects a Key, or an options map of its own shape, cannot take this class. I could write an adapter around Options, but that means two parallel key hierarchies with their equals and hashCode kept in step by hand. It is simpler to implement Key and store values in Glide's CachedHashCodeArrayMap, which also keeps the cached hashCode behaviour.

Because that map is a SimpleArrayMap, size becomes a method call, and putAll takes the SimpleArrayMap overload, so I cast to select it. The charset moves to Key.CHARSET, which should give the same bytes, but it is worth a check. The lazy keyBytes caching and the per-option updater calls in updateDiskCacheKey keep their current form. Other callers that reach into values, or into the old CacheKey type, probably need a look too. A test should assert that equal option sets give the same digest bytes and the same hashCode, and that putAll copies every entry.